User-facing hints and confirmations, such as the explanation shown when the exercise-duration switch is toggled, still go through the old toast helpers and string lookup. They should use the app's unified message API, so every notice is shown the same way and the old helpers can be retired.

DurationSwitchListener refreshes the dialog's duration field on every toggle. It then shows a long toast with exercise_duration_auto_hint when auto duration turns on, and a short toast with message_exercise_duration when it turns off. It uses App.showLongToast, App.showToast, App.getStringRes and App.ToastType. Other call sites, such as DayPager, ProgramPickerDialog and AutoFillDialog, are moving to App.showLongMessage, App.showMessage, App.getStr and App.MessageType.DEFAULT. So this listener has to follow, or it will stay on helpers that are being retired.

I keep the logic as it is. updateDurationField still runs first, and the branch on autoDuration is unchanged. Auto mode keeps the long variant, manual mode keeps the short one, and each keeps its current string resource. Only the helper names and the type enum change. I still need to search for remaining getStringRes and ToastType callers elsewhere. A check would toggle the switch both ways and confirm that the field updates and that the right text appears with the right length.